Tapping a sticker in the paster list does nothing in the editor. The tap is posted on the default EventBus as a StickerEvent, but the editor probably listens for an image-model edit event instead, so the chosen sticker never gets added. Separately, creating this fragment uses the system class loader, which can fail to find app classes. Tapping a sticker should add it to the editor.

Right now the item-click handler builds a BPStickerModel, sets its url with t(t.url) and calls B(1). Then it posts StickerEvent(model) on EventBus.getDefault(). The sibling PaperListFragment is moving to SelectPaperEvent at the same time, which suggests the editor-facing events are being brought in line across these fragments. So I switch the post to EditBPImageModelEvent(model), keeping the same model and the same default bus, and update the import and the comment. I still need to check that the editor's subscriber takes EditBPImageModelEvent with a BPStickerModel, and that nothing else relies on StickerEvent.

newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably can't see app classes. The fragment's own class loader can, so I use PasterListFragment::class.java.classLoader!!. The !! is safe in practice for an app class. The "list" argument bundle stays as it is. A test should check two things: newInstance returns a PasterListFragment with the "list" argument set, and a tap posts exactly one EditBPImageModelEvent whose model carries the tapped url.